The purchase history screen's lazy-value factory and result handler implement our own single-method interfaces, ValueProvider and Callback. Kotlin code can't pass them as plain lambdas or use them directly as functions. They should work as standard Kotlin function types, with unchanged behavior.

PurchaseHistoryFactory currently implements app.value.ValueProvider and does its work in provide(). It switches on id: 0 builds the popup dialog and its root-view setup, and any other id inflates a new item binding. The handler in the companion file implements app.value.Callback with onResult(Object), picking among the cart list, the receipt result and the selected cart by id. Both are single-method wrappers. The Kotlin function types Function0 and Function1 carry the same shape, so I am switching the factory to Function0 and renaming provide() to invoke(). The body stays as it is, and I am dropping the stale interface comment on @Override.

Keeping a thin adapter over the custom interfaces would leave two ways to call the same thing, so I am not doing that. Every call site that uses provide() or onResult, or passes these as ValueProvider or Callback, probably needs updating, and whether app.value can be removed still needs a look. The raw Function0 loses the type parameter, so callers get Object back. A test should check that invoke() for id 0 and for another id returns the same results provide() used to.